The explore AI chat should answer questions about the object the user just recognized, but the chat cannot pass that object along as readable text. The service needs the object's name, subtitle, description and tags so its answers are about the right thing.

RecognizeObject already holds what the chat needs: an entity, a subtitle that may be null, a description string, and a list of PropertyData tags, each with a title and a content that may be null. The chat request now carries a "content" field next to the messages. Nothing yet turns the object into plain text for that field. I want the object to do this itself, so the knowledge of which fields may be null stays next to the fields. Otherwise every caller in the repository would have to handle those nulls on its own.

The text is one part per line: the entity first, then the subtitle if it is not null, then the description if it is not empty. Each tag follows as its title, plus ": " and its content when the content is not null. The method takes a Context, but nothing in its body uses it yet. A test should cover a fully filled object. It should also cover one with a null subtitle, an empty description and a tag without content, and check that no blank lines appear and no stray colons are added.